Several lookup methods in DictionaryDb leave database cursors open. Two methods that build word record lists never close their cursor, and two others close it only when the query returned rows. Android warns about leaked cursors and resources pile up. Every cursor should be closed on every path.

In DictionaryDb, two methods loop over a cursor with a do/while driven by moveToNext(), add word records to ar, and return ar without ever calling close(). The methods that collect words and examples call c.close() inside the inner block that runs only when the cursor has rows, right after the do/while. An empty result skips that block, so the cursor stays open. Each call on an empty result leaks one cursor, and repeated lookups make Android report leaked cursors.

The fix for the first two methods is to close the cursor after the loop and before returning ar. For the other two, I move c.close() out of the inner block so it runs whether or not there were rows. It stays inside the outer block, because the enclosing condition may be guarding against a null cursor, and I want to check that before relying on it. A try/finally would also cover exceptions, but a straight close keeps the edit small. A test should query words and examples with no matches and confirm the cursor is closed afterwards.